Our RecyclerView adapters use two view holder base classes with nearly the same names, BaseViewHolder2 and BaseViewHolder, both in the base package. PictureRecyclerAdapter and several other adapters depend on the "2" variant, even though the plain holder serves the same purpose. Having both makes it unclear which one new code should use. I want every adapter to use the single plain BaseViewHolder so there is one holder convention across the app. Item layouts, click handling and binding behaviour must stay exactly as they are.

PictureRecyclerAdapter is typed on BaseViewHolder2. onCreateViewHolder inflates item_image_grid, registers the adapter itself as the row's click listener, and wraps the view in a BaseViewHolder2. onBindViewHolder then fetches the image, mask and checkbox through holder.getView. The holder is only a view-lookup wrapper built from the item view, so what matters is that the plain holder offers the same constructor and a getView that works with these ids. Some callers, such as VideoReplayAdapter, assign getView's result without a cast. That suggests the plain holder's getView is probably generic, so the existing casts here stay harmless.

I could keep both classes and make one extend the other. That would leave two names for one job, though, which is the thing I want to get rid of. So I'll rename the type at each use: the import, the Adapter's type parameter, and the onCreateViewHolder and onBindViewHolder signatures. This has to be done in every adapter, including CommentRecyclerAdapter, VideoReplayAdapter, the inner WeekAdapter in WeekdayPopup, and the DiscoveryTwo/Three adapters. Otherwise some adapters would still use BaseViewHolder2.

Before BaseViewHolder2 can go, I still need to search for any remaining references to it. Each adapter's onClick works out the position from the clicked view. I should check whether that relies on anything specific to the old holder. A test should confirm that the picture grid still binds image, mask and checkbox, and that tapping a row reports the correct adapter position.